In the built-in Android player, a subtitle stays on screen after its cue ends. The player then hands over a null sample or one with no text, and nothing clears the line. Subtitles should disappear when their cue ends and show nothing until the next one.

Right now `onTimedText` in `SubtitleListener` only writes to the binding when `text.getText()` is non-null. So an end-of-cue sample with null text is skipped, and `setSubtitleText` keeps its last value. Worse, a null `TimedText` itself is dereferenced, which probably throws, because `MediaPlayer` signals the end of a cue by passing null. The fix is to always push to the binding, passing `text != null ? text.getText() : null`, so that null clears the view. Guarding only the null sample and still skipping null text would keep the stale-subtitle behaviour, so I treat both as "end of cue". The binding check through `f_2.c` stays as it is.

The series player's `TimedTextListener` has the same skip-on-null logic, so it gets the same treatment with `setSubtitle`. A test in `MovieFlowTest` should pull the listener off the media player and feed it a cue, then assert the subtitle text view shows it. It should then feed a null sample and assert the view is empty.